Energy reporting misbehaves in several ways. On the first visit to a page, the callback passed to getEnergyData never runs, so nothing happens until the page is requested a second time. prepareRequestData crashes when a credit detail ("单次学分" or "任务学分") is not a number. Nodes with no track are silently dropped instead of being reported under the behavior the caller passed. On top of that, the local energy update runs before the report is sent instead of after it. Reporting should work on the first load, survive bad credit data, and include untracked behavior.

getEnergyData skips the network call for keys already in mapDataSuperNode and calls block for them. On a successful fetch, though, it only logs and adds the key; its comment even says the fetch never calls the block. So any caller that relies on block, probably to go on and report energy, does nothing for a page's first load. I'll call block(sectionId, pageId) right after mapDataSuperNode.add(str) on success. onError still doesn't call it, so a failed fetch stays retryable and doesn't trigger the follow-up work. The comment needs to say the block runs for known keys and after a successful fetch.

In prepareRequestData the credits are set twice. First they go through StringUtil.controlBeanInt, and then they're overwritten with getDetail(...).toInt(), which throws on non-numeric text. The comment there even states that as a requirement. I don't want to just delete the second assignment, because I'm not sure controlBeanInt gives the same result for numeric text. Instead I'll use toIntOrNull() with a safe call and fall back to the value controlBeanInt already set. A numeric detail still wins, and blank, missing or bad text keeps the earlier value with no crash.

The final else branch currently returns for every remaining node, including a null track. The caller passes userBehavior for exactly that case, so it is being lost. I'll keep the early return when track is non-null, since other node kinds still aren't reported. When track is null, I'll set nodeEnergy.user_behavior to userBehavior and fall through to the "3.2 reset current behavior" step and the rest of the request assembly. That means the "组装userBehavior" log only fires for the null-track case, which matches its wording. I still need to check that the code after 3.2 copes with a null track and with the fields that stay unset in this path.

In the energy-add path, updateEnergy(energyFixedValue) currently runs before todayClassEnergy is bumped, before the DyListenBookEnergyUpdateEvent is posted and before postEnergy is called. I'll move it to the end of the function so the local update happens after the report has been sent. The event payload comes from controlInfoEnergyMap and totalEnergy, so what updateEnergy changes, and whether the posted event relies on it having run first, still needs a look.

Tests should cover several cases. A first successful fetch should run the block exactly once, and a second call for the same key should run it again without refetching. A failed fetch should not run the block. Credit details of "abc", an empty string and "5" should give the fallback, the fallback and 5, with no exception. A null track should produce a node carrying the passed behavior, while a non-null unmatched track should still produce no node.